UnknownEIDForm's dialog-styling helper casts the results of `AlertDialog.getButton` to Button, but those results are already Buttons. The casts add noise and draw redundant-cast lint warnings. This is part of a wider cleanup of such casts across the app. Dialog behaviour and appearance should stay exactly as they are.

In `showDialog`, I show the dialog first, then fetch the negative and positive buttons with `dialog.getButton`. I tint the negative button red and the positive button green, using a MULTIPLY color filter on their backgrounds, and set both text colors to white. Each fetch is wrapped in an explicit `(Button)` cast. `getButton` already returns Button, so the cast does nothing at runtime and is only a redundant-cast warning.

I will drop the cast on both assignments and leave everything else alone. That keeps the order, with `show()` still called before `getButton`, so the buttons are not null when I style them. The colors and the reuse of the single `btn` variable also stay the same. Nothing else in this file needs touching, and the other cast cleanups go in their own files. No new test is needed. The build should compile, and a manual check should show that both buttons keep their red and green tint and white text.